The photo viewer and the video recorder each carry their own private copy of the same small media-scanner helper. The two copies have drifted in naming and comments, and a fix to one will not reach the other. The two screens also decide "save into the default DCIM/Camera folder or not" through different storage-mode checks, so a user's folder setting can be honoured on one screen but not the other. There should be one shared way to ask the media scanner to rescan a file, and both screens should follow the same folder setting when choosing where to save.

The photo show activity declares a nested MediaScanNotifier. It implements MediaScannerConnectionClient, connects in its constructor, calls scanFile on the stored path in onMediaScannerConnected, and disconnects in onScanCompleted. The video record activity has a near-identical public nested class under the same name. All three call sites just construct an instance with the application context and a file path, then delete the file. The logic is identical, so keeping two copies is pure duplication.

I'm moving the helper into the image-edit library as MediaScanner.ScanClient, in its utils package. I'm not putting it in either activity. If one activity referenced the other's nested class, two unrelated screens would be coupled, and the library is already a dependency of the photo screen. I keep the behaviour exactly as it is: connect in the constructor, scan on connect, disconnect on completion. Each call site then only swaps the constructor it uses. The photo activity no longer needs its android.media.MediaScannerConnection import, and neither does the video activity, since the only use lived in the nested class. Both gain an import of the new class. I still need to check for any other references to either MediaScanNotifier, and remove them along with it.

On the folder choice, the photo save path currently branches on AppState.isExternalStorageMode() to pick DCIM/Camera. The video path for the oscamera package branches on AppState.useCameraFolder(). Both of these are really asking one question: does the user want the default camera folder? So both should call a single AppState.usesDefaultFolder(). That method has to exist in AppState, and it should probably read the same stored setting the old checks did. I need to confirm which preference that was, so users keep their current choice after updating. Other screens that still call the old methods need a look too.

A unit test for ScanClient should pin down the call sequence: constructing it connects, the connected callback scans exactly the given path with a null MIME type, and the completed callback disconnects. For the folder choice, a test should show that both screens resolve to DCIM/Camera when usesDefaultFolder() is true, and away from it otherwise.